The view model that backs the admin employee screens is still named UserListViewModel2. That name only marks it as the second of two user-list models, and it sits beside UserListViewModel. It does more than list users: it looks users up by id, runs per-employee actions, and loads users ahead of reports. Give it a name that says it manages employees, and bring every screen, callback and graph that uses it in line.

In this file, ScreenContentInvoker takes the type from its fifth slot and casts it in two branches. In the first, it sits next to a NavController, a DocumentViewModel and a PolicyStatsViewModel. In the second, it sits next to two function callbacks and an OrganizationViewModel. Only the type name changes here, to EmployeeViewModel. I keep the local names userListViewModel2 and userListViewModel22 as they are, so this stays a pure type rename with no change in behaviour. Renaming the locals would add noise across many files, and they can be tidied later. I rename the type rather than merge it into UserListViewModel, because the two look separate and merging would change behaviour.

The rename has to land everywhere at once, or the casts and imports will not compile. That covers the class declaration, the viewModel lookup in AdminNavGraph (which passes the class object), and the constructor parameters in OfficeSectionContent and AdminActionTask. It also covers the casts in RequestEvent, SectionRenderer and ActionCallback2. Other files probably refer to it too, so I need a project-wide search for the old name, including string uses and any keys built from the class name. No test is needed for the logic. A build, plus a quick check that the admin employee screens still resolve the view model, will show that the type lookup and the casts still hold.